The helper that turns a page number into a four-digit string (for example 42 becomes "0042") is named as if it returns the current page. It is also used for minicomic numbers and for other pages, so the name misleads anyone reading the download code. Rename it so it describes what it does, and update every caller. URLs and behaviour stay exactly the same.

SavedInfo's formatter takes an int and returns String.format("%04d", ...). It reads nothing from saved state, yet it is called getCurrentPage. In this activity's download task it builds both the .jpg and the .png strip URLs from SavedInfo._currentMinicomic, and InitialActivity passes it SavedInfo._currentPage. A reader who sees getCurrentPage(SavedInfo._currentMinicomic) could fairly expect it to look up a page instead of formatting the argument. The parameter name currentPage adds to the confusion. I could leave the name alone and add comments, or split it into two wrappers, one per caller. A single neutral name, formatPage(int page), is the simpler fix because the behaviour is identical everywhere and only the name is wrong.

The format string stays "%04d", so the strip URLs and the dry-run page string in InitialActivity come out the same as before. Both URL attempts here need the new name, along with the InitialActivity caller. A search for any other getCurrentPage use is still needed, since a missed call would stop the build. A small test should pin formatPage(42) to "0042" and check that a value with more than four digits prints in full and is not cut short.